The hero summary no longer builds. Looking up a hero's talent value now takes a talent, but the summary still hands over its generic talent entries everywhere it reads a value. The summary must compile again and still work out every factor it reports, with the same rules as today. That covers the per-type talent sums, the magic, combat and social contributions, the language-complexity thresholds and the modifier bonus. A talent the hero lacks must still add nothing. This matters because the summary is what players read to judge a hero.

The summary walks the hero's talents as `entry` values and compares them against fixed reference talents such as `Entry.DOUBLED_ENTRY`, `Entry.ZERO_ENTRY` and `Entry.SPECIAL_ENTRY`. It reads a rank with `target.valueOf(entry)` and feeds that into `smallRankBonus` or `rankBonus`. Sometimes it adds an offset, doubles the result, or adds `entry.getModifiers().value()`. For language entries it compares the value against fractions of `getComplexity()`. Every lookup sits in a try block that swallows `MissingValueException`. A missing talent therefore leaves `tmpCounter` at whatever it was before, and that is 0 wherever the code resets it first. The per-type sums for kampf, koerperlich, gesellschaft, natur, wissen and handwerk simply skip the missing talent.

The talent store underneath has moved to working with `Talent` directly. The skill table, for instance, now iterates `getTalents()` as `Talent` and drops the older base-talent type and `getEntries()`. So `valueOf` expects a `Talent`, and the summary still passes the `Entry` view it loops over. The reference constants in `Entry` are all `Talent` instances. `Talent` now supplies `getModifiers()`, which turns its encumbrance rule into a bonus, so a talent probably doubles as an `Entry` in practice.

I see three options. I could give the lookup an overload that accepts `Entry`, which would spread a second key type through the store just to suit one reader. I could retype the loop to `Talent`, but that depends on the collection the summary iterates, and I would rather not disturb its callers here. Or I could cast at each call site to `(Talent) entry`. I am going with the cast. It keeps the lookup single-typed and leaves every bonus rule, threshold and offset exactly as it is. It also matches what the code already does with `(LanguageOption) entry` for complexity. Every `valueOf` call in the file gets the same treatment, including the six per-type sums near the end. Otherwise the file still will not compile.

The risk is an entry that is not a `Talent`. That would throw `ClassCastException`, and the surrounding catch blocks only handle `MissingValueException`, so the summary would fail instead of skipping the entry. I still need to check where these entries come from and confirm they are all talents. That includes the language entries, which would have to be both a `Talent` and a `LanguageOption` for the existing complexity cast to work. Missing talents behave as before: the exception is still caught and nothing is added.

Other callers of `valueOf` that pass something other than a `Talent` will break the same way and need the same look. The specialisation panel already follows the renamed editor methods. Beyond that, this file only needs the casts, since the comparisons and `getModifiers()` calls keep working against `Entry`.

A test should build a hero with known talent levels and check each factor. Magiekunde should contribute `smallRankBonus(value) * 2`, and Kriegskunst should also be doubled. The three excluded knowledge basics should be skipped. For a language, with complexity 8 and value 6 the thresholds should yield 2, as the existing comment says. A talent with encumbrance "BE-2" should receive its -2 in the `rankBonus + modifier + 3` path. The per-type sums should add raw values per `TalentType`. A talent the hero does not have should change nothing.